Several composable lambda classes copy their own fields into local variables that have the same names as those fields, such as context, valueState, label, onValueChange and supportingText. This shadowing clutters the code and makes it harder to review. The goal is to remove it without changing any behavior.

In ValueFieldContent's composable body, the code copies this.context, this.valueState, this.label and this.onValueChange into locals of the same names right before the composer.h and composer.f checks. In the showSupporting branch it does the same with this.supportingText. The locals only shadow the fields and add nothing. I can drop them and let the unqualified names resolve to the fields. The check order stays as it is. So does the non-short-circuit |= and |, so every composer call still runs on each pass, and supportingText still takes label's place in the second check.

The one risk is a local declared earlier in the method under one of these names, which would then be picked up instead of the field. That still needs a look. The same cleanup applies to UriFileLoader, OptionsSource, ServicesContent, LazyDeadlineList, SectionItemContent and DeadlineEntryComposable. A test should pin down that the remember checks still report changes for context, valueState, label and onValueChange, and that a change to label alone still does not rebuild the second action.